Account registration still takes a phone-style promo code, an SMS code and a "first" flag. Registering with an account name should instead collect the user's real name and ID number, plus a choice to stay a visitor only. Fetching the pay configuration should be keyed by the product being bought, not by a sign value. The call signatures should make this plain.

Today CommonApiRequest wraps an inner mApiRequest, and accountRegister forwards pCode, smsCode and first unchanged. getPayConfig does the same with a parameter named sign, and per its comment it stores the PayConfig in AppConfig only on success. The ApiRequest interface declares these same shapes, so every implementation has to change together. I'm replacing the accountRegister parameters with realName, idNumber and isOnlyVisitor, and renaming getPayConfig's String to productId. phoneRegister keeps pCode and smsCode, because SMS verification still belongs to phone signup.

The success listeners in this wrapper keep their existing bodies. Only the forwarded arguments change, so the LoginInfo and PayConfig handling here needs no edits. The getPayConfig change is a rename at the same position and type. That means callers still compile, and each call site needs a look to confirm it now passes a product id and not a sign. For accountRegister, the compiler catches nothing either: the positions that were pCode and smsCode are still Strings, and the one that was first is still a boolean. A test should verify that realName, idNumber and isOnlyVisitor reach the inner request in the correct order.